Java helper code that works with the checkout address list screen cannot reach the screen's view model, its list adapter, its cached views, or its current selection, type and flow. That code needs to read and update this state directly, the way the other account and address screens now allow.

In AddressListFragment, the CheckoutAddressViewModel (lazily cast from getViewModel()) and the AddressListAdapter are private. So are selectedAddressId, type and flow. From Java, private Kotlin properties are unreachable, and even public ones would only appear as getters and setters. The sibling fragments are being opened up in the same way: EditAccountFragment, ProfileFragment and AddressSelectionFragment gain @JvmField fields and plain accessor functions. I'll follow that pattern so the Java side has one consistent style. The viewModel and adapter become public vals. A small wrapper around findCachedViewById lets Java look up synthetic views. The three string vars become @JvmField, so Java sees real fields. @JvmField only works because these vars have no custom accessors and the class is not open about them.

I'm deliberately leaving initialAddressId private, along with title, buyNow and isBillingSameAsShipping. Continue compares initialAddressId against selectedAddressId to tell whether the user picked another address, and Java code shouldn't reset that baseline. A test should check two things. First, Java can set selectedAddressId, type and flow directly. Second, after Java changes selectedAddressId, Continue still sees it as differing from the entityId-derived initial value.